In the order adapter's sign-for success path, the local Intent that announces the signed order is named `intent1`. The trailing digit suggests there is a second intent, but there is only one, and that makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must not change.

When signing for an order succeeds, `body.isResultSuccess()` is true and the code removes the entry at `signPosition` from `datas.getOrderList()`. It then builds an Intent with the action "com.calraria.HistoryOrderFragment", sends it with `context.sendOrderedBroadcast(intent1, null)` and shows the "签收成功" toast. The only issue is the name `intent1`. A numeric suffix usually means there are sibling variables, and a reader may go looking for an `intent2`. I'll rename it to `intent` everywhere it is used in this block.

Before I do, I need to check that no other `intent` variable is declared in the same scope. A clash there would stop the code compiling. The action string, the null permission argument, the ordered broadcast and the toast all stay exactly the same, so any receivers keep working. No test needs to change. At most, a test could confirm that an ordered broadcast with that action is still sent after a successful sign.